The scene scripts talk to actors and to their script host with names that our Kotlin classes do not offer today. For example, they call `getActivity`/`setActivity`, `clearActivity`, `isShown()`, `setTimeScale`, `getSpine` and `getScreenScale` on actors, and `isActive`, `running`, `deactivate` and `reset` on the host. Those scenes fail to build or run. The classes should answer to the names the scenes use, with the same behaviour as the existing members.

In `SpineActor`, `activity` is a Kotlin property. Its setter promotes the pending `goingActivity` when it is assigned that same value. `timeScale` and `walkSpeed` are plain properties, `shown` is inherited, and `resetActivity` and `enterGoingActivity` already exist. The scenes expect explicit methods instead. I can't simply declare `getActivity()`, `setActivity(String?)`, `setTimeScale(Float)` or `isShown()` next to the properties. Their JVM accessors would have exactly those signatures and clash. So I move the generated accessors aside with `@get:`/`@set:JvmName` (`activityValue`, `activityAssign`, `timeScaleAssign`, `isShownValue`), in the same way `walkSpeed` already renames its setter. The same applies to `screenScale` in `LandscapeActor`. Renaming the Kotlin properties instead would break every Kotlin caller. I keep each new method as a thin delegate: `setActivity` assigns through the property so the promotion logic is not duplicated. `clearActivity` and `resetActivity2` call `resetActivity`, `enterGoingActivity2` calls `enterGoingActivity`, and `getSpine` returns `spineObject`. Any Java or reflective code that relied on the old accessor names probably still needs a look.

On `ScreenHost`, `isActive` maps to `isPlaying`, `running` maps to `isRunning`, and `deactivate` calls `cancel`. `reset` is an empty open hook that scripts such as the eating dog override. Tests should pin down that `setActivity` behaves exactly like assigning `activity`, including the promotion case. They should also check that `clearActivity` matches `resetActivity`, that both `isShown` forms track `shown`, and that `getScreenScale` equals `scale`.